The save-to-file code in RandomNumberGeneratorActivity, and in other activities that do the same thing, catches FileNotFoundException and IOException separately, and both catches do the identical thing. This duplication is noise. We want one failure path so the save logic is easier to read and maintain.

Right now the save routine opens an OutputStream from the content resolver in a try-with-resources and writes `generatedNumbersToSave.getBytes()`. It then has two catch blocks. The first catches FileNotFoundException and the second catches IOException. Both show the same "Failed to save file" toast and call printStackTrace. FileNotFoundException is a subclass of IOException, so the first block adds nothing. Dropping it leaves the behaviour the same, since the IOException handler already catches that case with the same message. After that the FileNotFoundException import is unused and has to go too.

I am collapsing the catches rather than writing a multi-catch, because a multi-catch of a subtype with its supertype does not compile in Java. The same duplicated pattern exists in the password, QR, calorie, cholesterol, duplicate-finder, domain-to-IP, percentage, stock-profit and respiratory-rate activities. I am cleaning those up the same way, each keeping its own toast text. There is no new behaviour to test. A manual check that a failed save still shows the failure toast is enough.